When the result screen is opened again before the previous one is destroyed, destroying the old screen recycles the blurred face bitmap that the new screen is still showing. That can crash the new screen or blank its background. The close button also plays the "proses dibatalkan" sound twice. Each screen should keep and free only its own bitmap, and closing should play the sound once.

Right now blurredFace is a public static Bitmap. onCreate fills it with a copy of a random face sample, blurred with Utils.fastblur, and sets it on the bgface ImageView. onDestroy recycles whatever the field holds and nulls it. Because the field is static, every instance shares one slot. If a second result screen starts before the first is destroyed, the second overwrites the field. When the first's onDestroy runs later, it recycles the bitmap the second screen is displaying. Drawing a recycled bitmap then throws. The bitmap the first screen created is also never recycled, so it is simply dropped. The fix is to make the field an instance field. Each screen then recycles only what it created, and the isRecycled/null guards in onDestroy still work. Because the field is public, I probably need to search for other code that reads PengenalanOtomatisResult.blurredFace statically and update it.

The close button's listener calls Utils.playDelay(R.raw.proses_dibatalkan) and then onToolbarBack. onToolbarBack probably already plays that cancel sound, so it plays twice. I'll drop the explicit call and leave a comment saying the sound comes from onToolbarBack. The countdown finish handlers in the other screens get the same treatment. A test should open two instances in a row, destroy the first, and check that the second's background bitmap is not recycled. It should also check that closing plays the cancel sound exactly once.